The dashboard configuration code that turns saved filter presets back into client, customer, project, project-unit and project-status selections no longer fits the labelled-ID model. Each of those spots passes the display text under a parameter name that the model no longer accepts, so preset restoration breaks. It should keep rebuilding each selection with the same ID and display text as before, without changing any other behaviour.

In DashboardConfiguration, the preset parsing builds LabelledUUID instances from the preset's data map. For single selections it reads PROPERTY_CLIENT_NAME, PROPERTY_CUSTOMER_NAME and PROPERTY_PROJECT_NAME and wraps them with the matching non-empty ID. For lists it zips projectUnitIds with projectUnitNames by index, and does the same for projectStatusIds and projectStatusNames. Every construction passes the text as a named argument `name`. LabelledUUID now calls that field `label`, so these calls stop compiling. The fix is to rename the argument at each of the five call sites. I am keeping named arguments and not switching to positional ones, because naming guards against mixing up the two string parameters.

The surrounding logic stays as it is. Empty IDs still yield null, and the list branches still need both lists non-empty. Indexing projectUnitNames[index] still assumes the name list is at least as long as the ID list, and I am leaving that untouched. I should search the rest of the project for other `LabelledUUID(... name = ...)` calls and for reads of `.name` on it, since those would break the same way. A test should restore a preset holding all five kinds of selection and check that each resulting LabelledUUID has the expected id and label.